The flight search results screen has no tap handling for several of its elements. Tapping a filter chip does not open its filter sheet. Tapping an ad shown among the results does nothing. Tapping the "view deal" button on a result row does not start the booking flow. The results screen needs to react to these taps the way the rest of the app does: open the chosen filter, pass a tapped ad to the screen's logic, and hand the chosen trip and its displayed price to whoever handles booking. Without this, users can see results but cannot filter them or act on them.

The shared click listener takes an item, a listener and an integer kind, and a `when` on the kind decides what a tap does. It already covers deals, notifications, compare ads, flight ads, currency and country pickers, booking sites and segment rows. Anything it does not know throws `IllegalArgumentException`. The results screen probably builds its chips, inline ads and rows with this listener, so I add three kinds. Kind 15 is a filter chip. It posts an `Event` of the `FilterItem` to the filter adapter's view model. The field is called `mutableAirlines`, which is unclear for a generic filter chip, but it is the sheet's trigger there. Kind 16 is an inline ad. It posts an `Event` of the `AdsData` to the results adapter's view model through `mutableQualities`. Kind 17 is the view-deal button. It calls the results adapter's optional `dealListener` with the `Tripset` and its `displayLowTotal`.

I keep to the one-listener-with-kinds pattern rather than adding lambdas in each adapter, so the results screen matches the rest of the code. One awkward point is the argument order. For kinds 15 and 16 the adapter goes in the item slot and the model in the listener slot. For kind 17 it is the other way round. The header comment has to state this clearly. Some callers probably need to pass a null item, so the item parameter becomes `Any?`. Existing kinds still cast it, and a null there would fail as it would for any wrong argument.

Edge cases: `displayLowTotal` may be null, and then an empty string goes to the listener. If `dealListener` is not set, the tap does nothing. The results view model also has to be registered with the service factory so the screen can get it. A test should check that each new kind posts to the right LiveData or calls the listener with the right trip and price, including the empty-string case, and that unknown kinds still throw.